The generated view-binding class for the About screen calls ButterKnife helpers by unreadable names. The imports are `butterknife.internal.a_2` and `butterknife.internal.d`, and the calls are `d.b` and `d.a`. Nobody reading the binding can tell which call does a required lookup plus cast and which only finds the view, or that the click listener is the debouncing one. The binding should read in ButterKnife's own vocabulary and match the other binding classes being updated the same way. Behaviour must stay exactly as it is: the same views, ids, error descriptions and handlers.

At present this binding sets five fields through `d.b(source, id, description, Class)`. It then fetches the check_update, use_protocol and logo views with `d.a(source, id, description)`, attaching anonymous `a_2` subclasses that override `doClick` to forward to `target.onClick` or `target.onClickLogo`. From how they are used, `d.b` probably is the required-view-as-type lookup. `d.a` probably is the plain required-view lookup, and `a_2` the debouncing click listener. The call signatures fit ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The other binding classes changing alongside this one map these names the same way, and they also map `d.c` to `Utils.castView`.

The problem is purely one of readability and consistency. The opaque names hide the intent, and the comments here already describe behaviour the reader cannot check against `d.a` or `d.b`. I plan to switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call site. Every argument stays untouched: ids, description strings and class literals. I keep the order too, with all five fields assigned before any listener is attached, because the comment about clicks never reaching unset views depends on that order. I considered swapping to plain `View.OnClickListener` or hand-written `findViewById` calls. I am not doing that, because it would drop debouncing and the descriptive failure messages the helpers produce.

One edge case is the logo view. It gets both a click listener and a long-press listener. Only the click listener is an `a_2`, so only it becomes `DebouncingOnClickListener`. Whatever long-click listener type follows should stay as it is. The anonymous classes must still override `doClick`, so I need to check that the real `DebouncingOnClickListener` on the classpath declares `doClick(View)` as its abstract hook. I also need to make sure no other reference to `a_2` or `d` is left in this file, for example in `unbind()`. The other `_ViewBinding` classes get the same treatment. Since the renamed helpers must resolve, the ButterKnife dependency probably needs a look to confirm it exposes `Utils` with these method names.

A test should confirm the binding compiles and still behaves the same. Each field should be set to the right view type. A missing required view should still raise an error that mentions the description string. A rapid double tap on check_update should reach `onClick` only once. Tapping the logo should call `onClickLogo`, and a long press should still call `showChannelId`.